The draw-dates use case reports outcomes in a way that no longer matches the results repository. A server-side failure comes back as "empty", and a network error is turned into a generic error. The screen should treat a server failure as a failure. A network error should stay a distinct loading state so it can be retried. The use case's result and model names should also line up with what the results view state and repository now expect.

Today getGameDrawDatesUseCaseDefault calls repository.loadResults(gameName = gameName). It maps GameDrawDatesResult.Empty to Result.Empty and GameDrawDatesResult.Loading to Result.Error. On success it copies each item field by field into a DrawDate, keeping the source order. The repository now exposes getGameDrawDates. It returns Empty for an ApiFailure and Loading for a NetworkError. Its items carry formattedDate, date, gameName and id. The view State now holds GameDrawDate values for selectedDrawDate and drawDates.

I could keep the old "must give a final answer" rule and fold Loading into an error. But then a network error looks just like a server failure, and the sibling draw-results use case is moving the same way. So I'll use a result type with Failure, Loading and Success. Empty becomes Failure, Loading stays Loading, and Success carries gameDrawDates built as GameDrawDate with the same fields and order. I'll also fix the kdoc to match. A successful but empty list should stay a Success with an empty list. The view model or other callers of this use case probably need updating for the renamed result and the new Loading branch. Tests should pin that Empty maps to Failure, Loading maps to Loading, and Success keeps every field and the original order.